The main screen has a placeholder section for purchases and ads, but nothing in it works. The menu offers only Skin, Log and Settings, so there is no way to reach the full version, the store's products, unlock numbers or a rewarded video. The listener classes for billing, the inventory, activation and ads expect state on the main activity that does not exist yet, or that exists under other names. I want a "Full version" menu entry leading to the upgrade options, the purchase list and the ad notice, so users can buy, restore or try the extra features.

Today the activity keeps three loosely typed placeholders, `rewardDialog` as a plain Dialog and `rewardItems` and `billingHelper` as Object. A comment says P7 and P8 keep them and that the licence refusal and the exit drop them. The P7 section itself is empty. Meanwhile the listeners written for it reach for members like `preferencePrefix`, `productSku`, `alertDialog`, `itemDescriptions`, `inventoryDialog` and `resolvePath`, which the activity does not provide under those names. The feature can't be reached from the menu, and the helper classes don't line up with the activity they are meant to serve.

I'll fill P7 with real, typed state: an `IabHelper`, the product catalogue (`skus`, titles, an activation SKU, the pack prefix), owned and unlocked flags kept in the preferences, prices from the inventory, and the dialogs and adapters the listeners refresh. I'll align the listeners to one set of names rather than adding aliases for the old ones. RequestCodeListener uses `prefKeyPrefix` and `activationSku`. ActivityStateCallback refreshes `rewardAdapter` while `rewardDialog` shows. InventoryFinishedListener writes `productPrices`, sets `inventoryReady` and redraws only while `purchaseDialog` is open. ActivationPurchaseListener calls `makeOfflineCode`. One vocabulary is easier to keep straight than two.

For the flow, the main menu gains a fourth entry, "Full version". It opens an options dialog with a 30-second try, the full version and "More options". More options holds a field for unlock numbers and Unlock, Restore and Buy buttons, and Buy opens the purchase list with its request-code field. When the timed mode ends, the ad notice offers a video and a Buy button. `loadPurchases` runs in `onCreate` before the licence check starts, so the owned state, the rewarded-video instance and the banner exist before any dialog can ask for them.

Some edge cases need care. One `AppBrainBanner` is shared by the options dialog and the ad notice, so `withBanner` has to detach it from any earlier parent before adding it to a new layout; otherwise the second dialog fails to add a view that already has a parent. The dismiss listeners take it back out. The reward row should say it is loading until either Google's rewarded video or the other ad SDK reports a load, so I'll give it a small adapter that reads those two flags. A refresh after the load then updates the text without rebuilding the list. Billing is set up lazily on the first refresh and dropped when the network is gone, so `isRefreshing` and the inventory path both have to handle a null helper. If no video has loaded, `showVideo` should say so and do nothing else.

The old comment about the licence refusal dropping these fields stops being accurate for P7's state. I'll shorten it to cover only the MIDI output that P8 keeps. Whether the exit path and the licence listener still touch the removed placeholder fields needs a look, because they may have to be adjusted or simply stop referring to them.

A Robolectric test should pin down the navigation. Menu item 3 opens the options, item 2 of those opens More options, and its negative button opens the purchase list, whose rows draw without error. It should also check that the reward row shows "(loading)" until an ad load is reported, and that the banner moves cleanly from one dialog to another. The ad SDK's requests should go to a local mock server that returns empty responses, so the test makes no outside calls. All of this runs before the licence refusal arrives.